The AES key factory in the IBMJCECCA provider does not reliably refuse key material of a wrong length. A SecretKeySpec of 10 bytes labelled "AES" should be rejected with an InvalidKeySpecException when a secret key is generated from it. Nothing downstream should ever receive an AES key that cannot be valid, and the class needs a card-free test pinning this down.

The test class covers what runs without the card: provider registration, the AES and DSA parameter encodings, the RACF key store's load without a password, signed-jar checks and trace output. The AES key factory has no test yet. I want engineGenerateSecret, given a SecretKeySpec whose raw bytes do not form a valid AES key, to throw InvalidKeySpecException rather than pass the bytes on or fail with some other exception type. Ten bytes is a clear case, since it matches no AES key length. How AESKeyFactory validates today still needs a look, and the fix to its length check belongs in the factory itself, probably as a check on the encoded length before any key object is built.

The test has to work without the card library. So the check has to run before any native call, and the factory must construct without initialising string tables or touching the card. I call engineGenerateSecret directly on a new AESKeyFactory, which assumes the method is reachable from the test's package. This avoids a SecretKeyFactory lookup that might pull in more of the provider. I assert that the exception is an InvalidKeySpecException or a subclass of it, not just that something throws. I also update the class Javadoc to list the key factory's refusal among the card-free jobs the class covers.